The data-binding base classes for list items such as item_inspection_detail_source still take their layout IDs from AppResources in app.databinding, through its nested Layout class. That is out of step with the rest of the codebase, which is moving all layout references onto one flat resource-ID holder in app.resources. Every inflate and bind entry point of these bindings should resolve its layout from that same place, so that resource IDs have one source and the old holder can eventually be retired.

Today ItemInspectionDetailSourceBinding imports AppResources and passes AppResources.Layout.item_inspection_detail_source to three places. Two are the inflate overloads, which call ViewDataBinding.inflateInternal. The third is the deprecated bind, which calls ViewDataBinding.bind. The same pattern appears in ItemFaqBinding, ItemSearchTabBinding, ItemMedicineDetailDurCautionBinding and ItemCommonDoctorDetailDiagnosisBinding. LoadingBinding is a little different: it refers to AppResources.Layout2.layout_loading, so the old holder is split across nested classes. The flat ResourceIds2 in app.resources holds all of these names directly.

I'll swap the import and point all three calls at ResourceIds2.item_inspection_detail_source. The casts, signatures and deprecation markers stay as they are. I'm not adding a local alias or a shim inside AppResources, because the sibling bindings reference ResourceIds2 directly and I want this file to match them.

The key risk is the integer value. ResourceIds2.item_inspection_detail_source has to equal the ID the old constant resolved to. Otherwise inflateInternal loads the wrong layout, the cast to this binding class fails, and bind rejects views that are correct. That value still needs checking in ResourceIds2. Any remaining users of AppResources also need a look before that class can be dropped.

A test should inflate through each overload and confirm the returned object is an ItemInspectionDetailSourceBinding. It should also check that bind on a freshly inflated root succeeds.